After a palette is created successfully, the create-palette screen should open whenever the callback runs inside the color settings screen. Today whether it opens depends on an unrelated insets listener being present, so the screen can fail to appear. The palette count should still be logged.

On success, PaletteCreateCallback reaches the activity through the.insetsListener and calls showCreatePaletteFragment(id) on it. The callback does not need insets handling. It only borrows the listener as a route to the activity, so the screen opens only when that listener happens to be set. If the listener is null, or if its lifetime changes, the screen silently fails to open. Routing through the fragment's own activity, the.activity, with a safe cast to ColorSettingsActivity ties the behavior to where the fragment actually lives. That needs the new import. Outside that activity, or when the fragment is detached and activity is null, nothing opens. manager.logPaletteCount(true) still runs either way.

I also update the comment to describe the new condition. Other files probably drop or adjust insetsListener usage as well, and that still needs a look. A test should check that the create screen opens when insetsListener is null but the host is ColorSettingsActivity. It should also check that the count is logged in every success path.